The ClayBird enemy no longer builds against the reorganised engine and game packages. It still imports the old sprite clip class, the old media package for assets and sound, and the old world entity type. It also overrides base-class hooks that have since been renamed, so its overrides no longer match anything. The other enemies are being moved to the new API at the same time. ClayBird needs the same treatment so the enemy package compiles again. Its patrol, dash, fire, hit-reaction and death-fling behaviour should stay as it is today.

Today ClayBird builds its sprite as a Clip from Assets.get in the media package, attaches it with addClip, and plays sounds through a static SoundManager. It marks itself airborne with a flying flag and implements EnemyBase hooks with the names applyDrop, onTouchPlayer, onCollision and onAttacked. It checks attack.isHeavy() and calls a private-style handleContact(). None of these line up with the engine as it now stands. AnimatedSprite replaces Clip. Assets and Entity have moved packages. The base class now exposes noGravity, setSprite, onHitWall, attackPlayer, onProjectileHit, onPlayerHit and a no-argument onContact(). The @Override annotations mean every stale name is a compile error rather than a silent non-override, and that helps here.

The cause is purely an API rename and move, not a behaviour problem. The fix is therefore mechanical. I'll switch the imports to com.melvevio.games.AnimatedSprite, superplatformer.Assets and platformer.Entity. I'll construct the sprite with Assets.getRegion and the same 400 by 400 frame size, and attach it with setSprite. The play call becomes Assets.soundManager.play(effectName). I'll rename the overrides to the new hook names and keep their bodies. For the two places that set or clear flying, I'll use noGravity. This preserves the constructor's airborne state and the death sequence, where clearing it lets the flung body fall.

I'm choosing the rename over a compatibility shim in EnemyBase, such as keeping applyDrop or onCollision as deprecated forwarders. The sibling enemies (ClayCentipede, BombDoll, SasoriBoss2) are being moved to the same names in the same pass. Keeping two vocabularies would leave the enemies inconsistent and hide which hook the engine actually calls. The public helper turnToPlayer becomes turnTowardPlayer to match the siblings. Its internal caller in the recover branch of the update loop has to follow, and any outside caller still needs a look.

There is one spot to be careful with. The old applyDrop chose a drop value of 1000 or 2200 from facingLeft. The matching new hook is onHitWall, and ClayCentipede now calls setX with those same constants. I'm mirroring that so ClayBird behaves like ClayCentipede. The existing comment there still talks about a drop value, though, so its wording and whether repositioning on a wall hit is really intended both need a look afterwards. Similarly, onContact(Entity) now forwards to the no-argument onContact(). I need to confirm that overload exists in EnemyBase and is not this same method, or it would recurse.

Unlike ClayCentipede and BombDoll, ClayBird has no isBlocked check to translate, because it flies. Its heavy-hit branch keeps the 1.75 s versus 0.1 s invincibility split, now keyed on isStrong(). The fire path still spawns from the current x and the stored targetY with the same spawnAttack arguments, and setFrameRate(10) and setSize(140,140) are unchanged.

For tests, compiling the enemy package is the first gate. Beyond that, I'd pin down four things. A freshly built ClayBird should have noGravity set, and it should be cleared after the death fling, with horizontal velocity -1000 when facing left. A strong AttackInfo should give invincibleTimer 1.75 and a weak one 0.1. When the fire timer elapses, the effect sound should play and one attack should spawn at getX() and targetY. onHitWall should place the bird at 1000 or 2200 depending on facingLeft.